The KeyBoard helper in the comment fragment names its EditText parameter txtSearchKey, as if it only served a search box, but it shows or hides the soft keyboard for whatever field it gets. The name should reflect that, so callers and readers aren't misled.

KeyBoard schedules a TimerTask on a fresh Timer. When the task runs, it gets the InputMethodManager from the field's context. Status 0 calls showSoftInput with SHOW_FORCED, status 1 calls hideSoftInputFromWindow with the field's window token, and then the timer is cancelled. Nothing in the method is specific to searching, so txtSearchKey is a misleading name for a general input field. I'm renaming it to editText, which describes what it is and doesn't tie it to one use.

This is a pure rename of the final parameter and its uses inside the anonymous TimerTask. The capture still works because the parameter stays final. Behaviour, the public signature and the status handling stay the same, so no caller has to change. I'm leaving the method name and the integer status codes alone to keep the change narrow. No new test is needed, and existing behaviour for both status values should stay the same.